In AnalyticsDistributor, the Firebase Analytics instance is held in a field with a clipped, typo-like name, `fbTrackr`. It reads poorly next to `gaTracker` and obscures what the field holds. I'd like it to have a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

AnalyticsDistributor keeps two backends side by side. `gaTracker` is the Google Analytics Tracker, and `fbTrackr` holds `FirebaseAnalytics.getInstance(context)`. The Firebase field is used in two places: `logScreen`, which logs the screen name as a Firebase event with `Bundle.EMPTY`, and the event-logging method, which calls `logEvent(name, bundle)`. The name is an abbreviation with a dropped vowel. It also calls the Firebase object a "tracker", which is really the Google Analytics term. I'll rename it to `firebaseAnalytics` so it matches its type.

This is a pure rename of a private field. Only the declaration and those two call sites change, and both still use the `!!` operator exactly as before. Since the field is private, nothing outside the class can refer to it. I'll still search the project in case reflection or a string reference uses it. There's no logic to test beyond making sure the class compiles and the existing tests, if any, still pass.